The music player view's helper classes have names that don't match what they do, which makes the view hard to read and maintain. The click listener attached in netPause is called a pause listener. The one attached in netResume is called a resume listener. The runnable stored in updateThread is named as if it updates progress, and the handler stored in releaseHandler is named as if it releases the player. I want these helpers named for their actual roles so someone reading the view can follow playback, progress and network handling. Player behaviour must not change.

The view wires up a set of small named classes, each taking the view as its only argument or, for the release runnable, the view plus a flag. These include two handlers, two runnables, the play button's click listener, the listeners swapped in by netPause and netResume, and the runnable started on a new thread during release. Several names describe something other than each class's job. The listener set in netPause is called PauseClickListener, but it is installed after the network drops, so it probably reacts to a tap while the network is unavailable. The class in releaseHandler is called ReleaseHandler, yet everything around it suggests it drives starting audio. The class in updateThread is called UpdateProgressTask, although the separate progress runnable already exists.

I'll rename the classes, not the fields, and give them names that state their roles. The play button's listener becomes PlayPauseClickListener. The progress pieces become MediaPlayerHandler and ProgressUpdateRunnable. The updateThread runnable becomes PlayStartCheckRunnable, and releaseHandler's class becomes PlayAudioHandler. netPause installs NetFailClickListener, netResume installs PauseToggleClickListener, and the release thread runs ReleasePlayerRunnable. The field names releaseHandler and updateThread stay as they are. Renaming them would reach into every call site that posts to them and widen the change for little gain, though they still read oddly next to the new class names. Constructor arguments and the points where each object is created stay exactly the same.

Each renamed class has to be renamed wherever it is declared. Any other references to the old names need a look so the build still compiles. The same clean-up touches other classes, such as UpdateDialog's handler and ChoosePicActivity's image-loading runnable, which was named as a click listener. Since this is a pure rename, a test should confirm that behaviour is unchanged. The play button should still toggle playback. Progress should still advance. A tap after netPause should still reach the network-failure path, and netResume should restore normal toggling. Release should still abandon audio focus and disable the seek bar.